The promo market offers consumer still implements an opaque `k0.a.a.d.e` interface through a method named `g`, and it calls `C` on the loading state. It should use the standard RxJava 3 consumer contract with readable loading-state calls, so it matches the other promo consumers and is easier to maintain.

Today `PromoMarketOffersConsumer` implements `k0.a.a.d.e` and receives results through `g(Object)`. It casts the result to a `List`, calls `viewModel.loadingState.C(false)`, then clears `promoCodes` before refilling it. The names `e`, `g` and `C` are unclear, so anyone reading it has to guess that this is a success callback that ends the loading state. The sibling consumers in the promo and casino packages are being moved to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and their loading state uses `setLoading` and `setError`. This class has to follow, or it will no longer fit wherever those consumers are subscribed.

I'm keeping the behaviour exactly as it is. Loading is switched off first, and the list is cleared before new items go in, so each result replaces the old one and an empty result leaves the list empty. The subscription sites and the loading-state type probably also need checking so that `accept` and `setLoading` resolve. A test should pin down three things: loading becomes false, earlier `promoCodes` are replaced, and an empty emission empties the list.